The data-binding classes for list rows and screens, such as the chat item binding, call the base binding class through one-letter names like a(), b(), e(), f() and g(), and type sIncludes as ViewDataBinding.j. Nobody can tell from reading which call sets the root tag, which marks everything dirty, and which actually binds. These bindings should read in the framework's own vocabulary, so that people maintaining them can follow the lifecycle and check overrides against the real ViewDataBinding contract.

In ChatItemBinding today, the constructor builds its bindings array with a(dataBindingComponent, root, 19, sIncludes, sViewsWithIds), where 19 is the array size. It then calls a(root) and f(). The overrides are a() for applying colours, b(...) for field changes (it always returns false), e() for the dirty check and f() for setting mDirtyFlags to 0x2 and calling g(). The setter at the bottom calls a(87) and super.g(). Several of these are overloads of a with different meanings. That is the real trouble: a() with no arguments binds, a(root) tags the root, and a(87) notifies a property change.

I rename every one of them to the real ViewDataBinding name: mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind and notifyPropertyChanged. sIncludes becomes ViewDataBinding.IncludedLayouts. I keep the behaviour unchanged. The array size stays 19, invalidateAll still assigns 0x2 rather than ORing it in, the setter still ORs in bit 1 and notifies 87, and onFieldChange still returns false. The renames only work if the base class and BaseChatItemBinding expose these names. The @Override annotations make the compiler reject any mismatch, which is the check I want.

This cannot be done to one file alone. AppBarBinding, SongItemBinding and PersonaEditBinding2 use the same letters, and PersonaEditBinding2 also has a(0, liveData), which becomes updateLiveDataRegistration. Its comments still mention a() and b() and will probably need updating too. Any other binding subclass that overrides these methods needs the same renames. A test should inflate the chat item binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting the variable should make it pending again.